In the word list, a recycled row whose word is null or has empty text keeps the previous row's text and click listener. It shows a stale word and reports it when tapped. Such rows should appear blank and report nothing when tapped.

In onBindViewHolder, WordAdapter sets holder.tvCharacter's text and an itemView click listener only when dataList.get(position) is non-null and its getWord() is not empty. When that check fails, nothing is touched. Because RecyclerView reuses ViewHolders, a row bound earlier to a real word keeps that word's text and its listener. Tapping it then reports a word that isn't at this position, and the existing comment admits this.

The fix is an else branch that resets the row: setText("") on tvCharacter and setOnClickListener(null) on itemView. Passing null removes the listener, so a tap on the row runs no listener. I'm not sure it also restores the view's clickable state, which probably needs a check. I reset in the else branch rather than before the check, so valid rows are untouched. The switch above that changes styling per position stays as it is. I also update the comment to match the new behaviour. A test should bind a valid word, rebind the same holder with a null entry and then with an empty word, and assert the text is empty and a click reports nothing.